The image-grid helpers in AddExActivity have misspelled names: setDraggAdapter and remoeImg. The mistakes also appear in the comments that mention them. The same misspellings exist in AddActivity, which shares this grid logic. Correct the spelling in both activities so the names read properly, match each other, and are easy to find when searching. The behaviour should stay the same.

In AddExActivity, setup builds an AddNinePicAdapter on a three-column GridLayoutManager and then calls setDraggAdapter. That method turns on draggableModule.isDragEnabled and registers a ChildViewListener. The listener's remove callback forwards to remoeImg. In create mode remoeImg removes the matching entry from imgSelectList by path, because a drag may have reordered the grid. The comment inside setDraggAdapter repeats the "remoeImg" typo. AddActivity has the same pair of misspelled private helpers and the same comment typo.

The fix is a plain rename to setDragAdapter and removeImg, with the comment text corrected to match. Both helpers are private, so the only callers should be inside each file: the call during setup and the remove callback. Both activities need the rename so they stay consistent. I'm leaving the interface method names addImg and remove alone, since they belong to AddNinePicAdapter.ChildViewListener and aren't misspelled. setYearLimt in AddActivity is also misspelled, but it belongs to DatePickDialog and is outside this change. No logic changes, so no new test is needed. A compile of both activities plus a quick manual check that dragging and removing images still work is enough.